The Flyte Charm keeps drawing Air vis from a carried wand even when the player's flight comes from another mod's provider, such as a pair of boots. That wastes vis on flight the charm is not providing. The flight rule that 001 applies to the charm's update is meant to stop this, but nothing checks it. We need a test that pins this behaviour down.

The charm's per-tick update is changed by 001's mixin so that it respects FlightAbilityManager. While some other registered provider is granting flight, the charm should not charge vis. The tests in this class already check that the manager clears providers, as in the hasActiveFlightProvider assertion. No test yet checks the case that matters to players: a charm, a wand holding Air vis, and a different provider keeping them in the air. If the mixin stops applying, or its condition is flipped, vis would drain without any test failing.

I'm adding a job test that works like the others here. It clears the inventory, builds a wood/iron wand with createWandFor, and stores 2500 Air in it. It adds the charm and the wand, registers an "othermod:boots" provider through updateFlight, and sets abilities.flying. Then it runs one server tick. Before asserting, it unregisters the boots and clears flying so the shared player does not leak flight state into later tests. The wand is probably not the same stack object after the tick, so the test finds the wand in the inventory again and asserts its Air is still exactly 2500. An exact value catches even a single-tick charge.